The practice-history list view model still types its page-load success and failure callbacks with the project's own `TwoArgCallback` interface. Other feed view models are moving to Kotlin's standard two-argument function type, and this class should match them. Callers should be able to pass plain Kotlin lambdas, with no dependency on the custom callback type. Loading behaviour must stay exactly the same. That includes the per-date count reset on a first-page load and the error code reported when no error object is available.

Today `fetchPage` takes nullable `onSuccess` and `onFail` parameters typed as `TwoArgCallback`. It passes them on to `onPageLoaded` and `onPageFailed`. `onPageLoaded` resets per-date counts when `pageInfo.isFirstPage` is true, then ends with `checkEditStatus()`. `onPageFailed` calls `onFail?.invoke(it?.errorCode ?: -1, it?.errorMsg)`. The bodies only call `invoke` on the callbacks, so swapping the parameter type should not touch any logic.

I am replacing the import and the three signatures with `kotlin.Function2` rather than the `(A, B) -> Unit` arrow syntax. `CompanyTerminalExperienceViewModel` spells its callbacks out as `Function2<..., ..., Unit>`, and keeping the same form makes the migration easy to grep across view models. There is one thing I still have to fix before this compiles. Kotlin's `Function2` carries a return-type parameter, and that other view model passes `Unit` as a third argument. The old `TwoArgCallback` here had only two. This class must also name `Unit`.

The callbacks stay nullable, and the safe-call invocations keep a missing callback a no-op. Callers of `fetchPage`, probably in the base class or the list controller wiring, still need a look to make sure they now pass lambdas and not `TwoArgCallback` instances. A test should pin down three things. A failure with a null `ErrorInfo` reports -1 and a null message. A successful first page resets counts before delivering the list and boolean. A null callback causes no crash.